The playlist database helper's public methods carry generic names such as addMessage and updateAddMessage, which hide that they create playlists and adjust song counts. Callers and tests are hard to read. Rename them to say what they do, with behaviour unchanged.

PlayListActivity calls dbHelper.addMessage(string, 0) to create a playlist. After inserting a MusicBean it calls updateAddMessage(playListName) to bump that playlist's count. Neither name says what it does. addMessage actually inserts a playlist row. updateAddMessage runs "count=count + 1" for the named row. Its sibling updateSubtractMessage decrements, with a count > 0 guard. deleteMessage removes a playlist by name. I'm renaming these in PlaylistDBHelper to addPlaylist, deletePlaylist, incrementCount and decrementCount, keeping the same SQL and signatures, so it is a pure rename and not a wrapper or alias.

Every caller has to move with it. In this activity that means the creation path and the insert path; finish() still runs either way. PlaylistFragment also needs updating, for the default playlists, creation and deletion, and MusicFileActivity needs its decrement call changed. The existing Robolectric test only needs its calls renamed. It should still pin down that the count stops at 0 after two decrements from 1 and then returns to 1 after an increment.